The comparator code, along with several generated EMF classes and binding helpers, is full of explicit casts that the compiler already knows are unnecessary. Examples are `(EObject)` on results that are already typed and `(Request)` on typed list lookups. These casts produce "unnecessary cast" warnings and add noise that hides the warnings that matter. The goal is to clean up these redundant casts across the affected files without changing any behaviour.

In the comparator, three spots take the result of `RequestResultComparatorUtil.findValueForParameter` or `findValueForVariable`, call `.orElse(source)` or `.orElse(sourceVariable)`, and cast the result to `EObject`. The chain ends in `orElse`, which returns the optional's element type, and the compiler flags the cast as redundant. So the helpers probably already yield an `EObject`-typed optional. The cast therefore does nothing at runtime and only adds a warning. Removing it leaves the lazy warning supplier and the null-expression branches doing exactly what they do now.

The same pattern shows up in other files. `eResolveProxy` results are cast to `EObject`. Typed `getRequests().get(i)` and `getContents().get(0)` calls are cast to `Request` or `XSDParticle`. `getAllMessages` has a doubled `(Message[])` cast. I am changing only the casts the compiler reports as unnecessary, so I keep one `(Message[])` on the raw `List.toArray` call, because that list is raw and the cast is needed there. I also leave the `(InternalEObject)` and `(XSDComplexTypeDefinition)` casts alone, since they narrow the type and are not redundant. There is no behaviour to test. The check is that everything still compiles with the unnecessary-cast warnings gone from these files and that the existing comparator tests still pass.